This class imports Intrinsics and Func1 from short packages (j.f0.d, o.r) and calls the unclearly named Intrinsics.a. It should use the standard Kotlin runtime and RxJava names so it builds against those libraries and reads clearly, like its neighbours.

LocationToSelectEvent is a Func1 from Location to LocationEvent.SelectEvent. Before wrapping, it passes the location and the label "it" to Intrinsics.a. That call is probably a not-null check on an expression value, so the fitting standard method is Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. Func1 should come from rx.functions. The trouble is only the naming: short packages like j.f0.d and o.r, and methods like a, hide what the code depends on and what it checks.

The same renaming is needed wherever these names appear. Other files move a to checkExpressionValueIsNotNull, d to checkParameterIsNotNull, b to throwNpe and e to throwUninitializedPropertyAccessException, along with the matching kotlin.*, rx.* and timber.log imports. I keep each call with its current arguments and label so the behaviour stays the same. A test should check that call wraps the given location in a SelectEvent unchanged, and that a null location makes the check throw.